When storage permission is missing or the save folder cannot be written to, pressing Save still shows the "saved successfully" toast even though no file exists. Pressing Share still opens the share sheet with an image that was never written. Failed saves should tell the user the image could not be saved ("تعذر حفظ الصورة"), and Share should do nothing in that case. Saved files should also carry a .jpg name, because the image is written as JPEG and currently gets a misleading .png name.

Today saveBitmap returns nothing. It builds imagePath from folder plus the text in txt2 plus ".png" and compresses the bitmap as JPEG at quality 50. A FileNotFoundException or IOException is only logged under GREC. The callers do not know when it fails. The Save branch and its onAdClosed listener always show the success toast. The Share branch and its listener always call shareIt. shareIt reads imagePath, which is set before the stream opens, so a failed write still leaves a path for a file that does not exist. When permission is refused and the folder is missing, the app tells the user it worked.

I'll make saveBitmap return a boolean. It returns true after close, and after either catch it shows the failure toast and returns false. The four call sites then gate their success toast or shareIt on that result. I could check folder.exists() in each caller instead, but that misses other write errors and repeats the check four times. Keeping the failure message in saveBitmap keeps Save and Share consistent. Share failing with the toast and no chooser seems right. I'll also switch the extension to .jpg and update the comment about an empty name, which now gives ".jpg".

In the tests, the expected names become Sara.jpg and Omar.jpg, including the shared content URI path ending. The permission test should pin down the refused path. Before permission is granted, clicking save gives exactly "تعذر حفظ الصورة" as the latest toast. After clearing started activities, clicking share starts nothing.